The event data classes (stroke, button, archive and query-end) now live in a single `com.belravan.android.sdk.event` package under a common `Event` base, and their accessors have new names. The service layer's converter, which turns these internal events into the public SDK events handed to client apps, still refers to the old packages and getters, so the service no longer builds. It needs to work with the reorganised event types. Apps must keep receiving the same stroke, button, page and archive events, with the same timestamps, event types and payloads as before.

The converter is a set of static mappers in `DataConverter`. `toStrokeEvent` takes a `StrokeEventData`, converts its stroke and page, and copies the timestamp, event type and raw event data onto a public `StrokeEvent`. `toButtonEvent` reads the payload, button id, extra bytes, duration and pressed flag into a `ButtonEvent`. `toPageEvent` builds a `PageEvent` from a `PageAddressEvent` and returns null when the page cannot be converted. `toArchiveEvent` reads a name, start page, end page and completion flag into an `ArchiveEvent`. The stroke, button and archive mappers import from `data.ink.events`, and all of them call getters like `getEventType`, `getEventData`, `getStroke` and `getPage`. Those no longer match the event classes.

The cause is the move to one event hierarchy. `SDKService.onDataEvent` now receives an `Event`, switches on `getType()`, and casts to `PageAddressEvent`, `QueryEndData` and the others before calling into this converter. The shared accessors on the base are `getType()`, `getData()` and `getTimestamp()`. The stroke event exposes `getStrokeData()` and `getArchive()`, and the test for the native store already reads the page id through `getArchive().getPageId()`. `PageAddressEvent` probably extends the same base now, because its page also comes from `getArchive()`. I could add adapter getters with the old names to the new classes so the converter stays untouched. That would keep two vocabularies alive on the same types, so I would rather move the converter onto the new names. Only the imports and accessor calls change. The public event constructors and the `EventType.fromCode` / `VESButtonType.fromInt` lookups stay as they are.

Some new accessor names do not obviously match the old meanings. Button payload, extra bytes, duration and pressed state map to `getUuid`, `getAdata`, `getPressure` and `isDown`. The button id becomes `getButtonType().getCode()` instead of `getButton().getValue()`. Archive name, start page, end page and completion map to `getGuid`, `getCopyIndex`, `getCounter` and `isLive`. Some of these names are unclear to me, so I need to check each one against what the new classes actually store. Duration read from a getter called `getPressure` needs particular care, so the public fields are not filled with the wrong values.

Some behaviour must carry over. `toPageEvent` must still return null when `toPage` yields null. The button code passed to `VESButtonType.fromInt` must use the same numbering as before, or buttons will be misidentified. `toPage` and `toStroke` should still accept what `getArchive()` and `getStrokeData()` return, which still needs checking. The `QueryEndData` import moves to the new package as well, so `toDataQueryEndEvent` matches the cast in `SDKService`. I also need to check the other callers of these converters.

A converter test should build each event type with known values and assert what comes out. For strokes, the timestamp, the page derived from the archive, and the event type and data. For buttons, each constructor argument landing in the right place, plus the button code mapping. For archives, the name, the start and end pages, and the completion flag. For pages, the null case as well as the normal case.